Several login and registration screens set keyboard types and keyboard-hiding flags with bare numbers such as 33, 129 or 2, and explain them in comments. This is hard to read and easy to get wrong. They should use the named Android platform constants instead, with unchanged behaviour.

In LoginPasswordFragment, when the email field is editable, the code calls setInputType(33) on emailInput.editText. A comment explains that 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The magic number only makes sense through that comment, and the same pattern repeats in the register and email-login fragments. Elsewhere there are 129 for passwords, 145 for the invite code, 2 for numeric fields, and 2 as the hide-soft-input flag. I'll import android.text.InputType here and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then the comment adds nothing and goes.

I prefer the platform constants over a shared project helper. They are the documented API, they need no new code, and the bitwise OR keeps the value exactly 33, so the keyboard shown is the same. The same treatment applies across the other fragments and the Kotlin text input, which uses `or`. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS replace the string and number literals for hiding the keyboard. A test could check that emailInput.editText.getInputType() still equals 33 after onViewCreated when the email is editable.